The landscape player view has three related problems. The screen is not re-immersed when the float input view was never created. The sale view does not move when the cover shows or hides, because its layout rules are changed but never re-applied. The view also keeps receiving events after it is destroyed. Immersion, sale-view positioning and teardown should all behave correctly.

The re-immerse branch runs only when `mFloatInputView != null && mFloatInputView.getParent() != mRoot`. The comment says to re-immerse whenever the float input is not attached to `mRoot`, and a null view is plainly not attached. The current guard wrongly skips immersion when the input view is null, so I'll change it to a null-or-not-attached check. In the cover toggle, `mSaleAllViewLand`'s `RelativeLayout.LayoutParams` are edited in place by adding or removing `ALIGN_PARENT_BOTTOM`. Nothing then calls `setLayoutParams` or requests a layout, so the change may not take effect until some unrelated layout pass. Passing the same params back through `setLayoutParams` triggers a layout, and it is simpler than calling `requestLayout` separately. I'll also update the comment to say the params are set again.

`onDestroy` tears down `mCoverView` and the rest, but it never unregisters from `EventBus2`. After destroy, handlers could still fire against a cleared weak reference. I'll unregister first, before the child teardown. The registration point probably pairs with this, but I still need to check that `EventBus2.unregister` tolerates a view that was never registered. Tests should cover three things: immersion when `mFloatInputView` is null, the sale view actually moving on cover toggle, and no events delivered after `onDestroy`.